Requesting the house QR code sometimes leaves the caller waiting forever. If the WeChat token fetch fails, comes back unparseable, or the QR endpoint returns something other than an image, such as a JSON error or a body with no content type, no callback fires, and a null content type can crash. The caller should always get an answer, with an empty result on failure.

Right now getWxToken only calls callBack.success when the response parses into a token. onFailure just prints the stack trace. A JSONException is printed and swallowed, and the non-matching branch of the response check does nothing. So the outer callTask in the QR flow is never completed. getQR has the same gap. It calls in1.contentType().type() directly, which throws if contentType() is null, and when the type isn't "image" it silently does nothing. A typical case is an error payload from the server.

I'll make every exit path report back, using an empty string as the failure value, because the existing interfaces only expose success(String). Adding a separate failure method would mean changing every implementer. I'll null-check the MediaType before reading its type. In the outer flow, an empty token short-circuits to callTask.success("") instead of requesting a QR with no token.

Tests should cover a network failure, malformed token JSON, a non-image QR response, and a missing content type. Each should produce exactly one callback with an empty string.